Tapping a hospital marker on the nearby map can crash when the hospital has no address. On devices set to a comma-decimal locale, the distance text is also wrong or fails. The info card should open and show a correct distance for every hospital and locale.

When a marker is clicked, its title is split on "@@@". Index 0 fills the address view and index 1 fills the mapText view. String.split with no limit drops trailing empty strings. So a title ending in "@@@", meaning an empty address, gives a one-element array, and reading split[1] throws. I pass a limit of -1 so the empty address survives and shows as a blank line. Guarding the length would also work, but it adds a branch for what is only a parsing quirk.

The distance goes through DecimalFormat("#.#"), which uses the default locale's symbols. Under locales such as German it gives "845,7" instead of "845.7". The following code probably parses or compares that string to pick metres or kilometres, so a comma breaks it. Fixing the symbols to Locale.US keeps the dot separator everywhere. A test should cover a title with an empty address, and check the 845.67 → 845m and 2345.6 → 2.3km cases under a comma-decimal default locale.